The per-service failure hook on the service helpers is called `onFailure2`. The name says nothing about its purpose and reads like a leftover duplicate of the listener's `onFailure`. Every helper overrides it, and several comments refer to it by that name. Give the hook a name that says it handles a failure reported for a client, so the code is easier to read and maintain. Behaviour must stay the same.

Right now BaseServiceHelper declares an empty `onFailure2(RemoteClient, int, String)`. Its inner listener's `onFailure` just forwards to it, and each concrete helper overrides it. That covers AppStreamHelper, NtfServiceHelper, R4Clipboard, PairServiceHelper, FileExServiceHelper, WebcamServiceHelper, HotspotServiceHelper, QuickConnectServiceHelper, AppStreamListServiceHelper and RdpServiceHelper. Most of these already log "handleFailure - code:...", so the name the code itself uses is handleFailure. I'll rename the base method and every override to match.

This is a pure rename, so the signatures and bodies stay untouched. The listener forward has to call the new name. AppStreamListServiceHelper's `super.onFailure2` call has to move to `super.handleFailure`. Comments that mention onFailure2 also need updating: in AppStreamHelper, the service-id note in the constructor and the device-count note in handleWsAvailable; in RdpServiceHelper, the pending-session comment. The risk is an override that keeps the old name. It would compile as an unrelated method and silently stop receiving failures. To guard against that, every override keeps @Override, and I'll still search the project for other callers of onFailure2. A test should check that a listener onFailure reaches each helper's handleFailure. For AppStreamHelper, it should confirm the device count still drops to 0 only through that path.